The query history adapter goes through local helper shims. It calls CommonUtilsKt.checkNotNullWithSuffix for the null check on list items, and vk2.m to look up child views when it builds a row binding. The name vk2.m tells a reader nothing, and its (id, view) argument order is the reverse of the standard one. Neighbouring adapters are being moved onto the stock AndroidX view-binding lookup and the Kotlin runtime's intrinsic checks. This adapter should do the same, so the code base reads consistently. The behaviour must not change: the same views are required, and the missing-view id is reported as before.

Today the adapter reads an item with get(i) and passes it to CommonUtilsKt.checkNotNullWithSuffix with the label "get(...)" before casting it to QueryHistoryItem. In onCreateViewHolder it looks up the container, item_end_icon, item_icon, item_sub_title and item_title views one by one through vk2.m(viewId, viewInflate). Before each lookup it sets viewId, so a missing view leaves viewId holding that view's id for the exception that follows. The item icon is only checked for presence and is not kept in the binding.

The problem is readability and consistency, not a bug. vk2.m is an unclear name, and both helpers repeat things the libraries already provide: ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. The other adapters and the dispatching factory are being switched to these same calls, so this file should match them. I will keep the shape of the lookup chain exactly as it is. Rewriting it into a loop or a generic binder would be tempting, but the viewId-tracking pattern is what produces the error message, and it matches the other files.

The main trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id). Every call site has to be swapped, or the code will not compile. Both parameters are differently typed, so a wrong order fails at build time and cannot slip through silently. I also need the two imports, ViewBindings and Intrinsics. I assume the replacements check the same things, but that is worth a quick look. checkNotNullExpressionValue probably throws a NullPointerException that names the expression, much like the old helper, though I should confirm the old helper did not throw a different exception type. Whether CommonUtilsKt.checkNotNullWithSuffix and vk2 still have other callers after this needs a look before anyone removes them. The parameter check through CommonUtilsKt.checkParameterNotNull in the sibling adapter stays as it is.

A test should inflate a row with all views present and check that the holder's binding holds the container, end icon, subtitle and title. It should then cover a layout missing one of them, for example item_icon, and confirm that the failure names that id. Binding a position should still set the subtitle from the item's description.